The alphabet screen has three problems. Turning on the dark-mode switch has no effect: the screen stays in light mode whichever way the switch is set. Each tap on a letter sound starts a new background thread that is never shut down, and quick taps can have two threads working on the shared media player at the same time. When a sound fails to load, the screen still tries to start playback on a player that never got ready. The wanted result is that the switch works, taps are handled one after another, and a failed load stays silent.

In onCreate, the stored "switch" value chooses the night mode, but both branches call setDefaultNightMode with MODE_NIGHT_NO. The true branch is meant to be MODE_NIGHT_YES. It is a plain copy error, and fixing that one constant in the true branch repairs the switch without touching anything else.

sendString creates a fresh single-thread executor on every call and never shuts it down. Each tap therefore leaves behind an idle executor and its thread. It also means two taps close together run on two separate threads, and both call reset, setDataSource and prepare on the same MediaPlayerClass.mediaPlayer. Those calls are not meant to interleave. One thread can reset the player while the other is still preparing it, and MediaPlayer then throws or ends up in a bad state. I could wrap the body in a synchronized block and keep making an executor per call, but that still leaks threads. Instead I'll hold one single-thread executor as a field of the activity. Taps then queue in order, their reset/setDataSource/prepare sequences never overlap, and only one worker thread exists. That field needs a shutdown in a new onDestroy override so the thread ends with the screen. shutdown lets a task that is already queued finish without interrupting it. The posted UI callback still checks isAudioCancelled, so a sound that finishes preparing after the user has left does not start.

The third problem is the IOException path. The existing comment says that after a failure the code still posts the UI callback, and that callback calls start. A player whose setDataSource or prepare failed is not in the prepared state, so start is wrong there. I'll record success in a local flag that is set only after prepare returns, copy it into a final variable the posted Runnable can read, and start only when the track is prepared and not cancelled. The loading animation still has to be hidden in both cases, so that part of the callback stays outside the new condition. I'll also update the comments to say that a failed load now starts nothing and that taps are taken in turn.

Other screens in the same commit get similar lifecycle fixes. The canvas screen's timer moves to a field and is cancelled in onDestroy. BubblesView closes the cursors it replaces. QuizActivity clears its handler in onPause. This file's part fits that pattern: background work belongs to the activity's lifetime.

A test should cover three things. With the switch stored as true, the default night mode should be MODE_NIGHT_YES, and with it false it should be MODE_NIGHT_NO. A data source that fails to load should leave the player not playing and the animation hidden. After the activity is destroyed, the executor should report that it is shut down. If possible, a test should also fire two taps in a row and check that both complete without an IllegalStateException.